The player components class returns its download-medium configuration as a type imported from inside Gson's internal package, which has an unclear name and is not meant for app use. getConfig should return the app's own settings type so the configuration is typed by something the project owns and understands.

Right now DefaultPlayerComponents.getConfig builds and returns an e_2 taken from com.google.gson.internal, passing "android-download-medium" and 1. That import is the only tie this class has to Gson internals, and the name says nothing about what the value is. Internal packages of a library can change without warning. The constructor arguments are the same as for the app's AppSettings type in app.settings2, so I'll swap the import and the return type to AppSettings and keep the same two arguments. That way the values callers get do not change.

The signature is an override, so the interface that declares getConfig probably has to agree. It still needs a look, and so do any callers that cast or read the result as e_2. A small test should check that getConfig returns an AppSettings built from "android-download-medium" and 1, and that the other getters, such as getPlatform and getUserAgent, still return what they do now.